The preview adaptors find the last '|' in MQL dump output using the magic number 124. It works, but readers need a comment to learn what 124 means. Write the separator as the character itself so the code explains itself.

In the product preview, the code runs an MQL command whose dump separator is "|". It keeps the representation id that follows the last separator, using lastIndexOf(124) + 1 with a comment saying 124 is the code of '|'. String.lastIndexOf has an int overload that takes a char code, and a char literal widens to the same int. So passing '|' finds the same position. Behavior is unchanged: when no '|' is present, the result is still -1 + 1 = 0 and the whole answer is kept. With several representations, the last one still wins.

Using the literal removes the need for the explanatory note about 124. I keep the part of the comment that says the last id wins, because that is a real behavioral choice. The CAD model and material adaptors use the same pattern, so I update them together for consistency. A test should check that a multi-id dump returns the final id, and that a single id with no separator comes back whole.